The view helpers for toggling visibility are called "show" and "hide", which doesn't say whether a hidden view keeps its space or collapses. The order screen's stock controls and other screens should use helpers whose names state the exact visibility, without changing what users see.

In the food order list, the adapter decides per row whether to offer ordering. When `tableLimit.totalCount` is -1 or `restCount` is above zero, it shows `orderParent` and hides `countText`. When stock is used up, it swaps the two. When there is no limit data at all, it hides both. All of this goes through `ViewUtil.show` and `ViewUtil.hide`. Those names don't say whether "hide" means GONE or INVISIBLE, and callers elsewhere mix them with direct `setVisibility(View.GONE)` calls. I'll switch this file and the other call sites to helpers named for the state they set.

The rename must not change layout, so I still need to check that `hide` really sets GONE today. If it sets INVISIBLE, the rows would collapse differently afterwards. Some callers may keep the old names for a while, so I'm leaving the old helpers in place rather than deleting them. A test should cover the three branches on a recycled row. Each branch must leave exactly the expected view visible and the other gone.